The ticket details screen no longer builds or binds. Its layout now uses new snake_case view ids (for example the progress bar, the scroll view, the find-success card, the barcode texts, the info button, the status views, the win, gross and tax amounts, and the coupon date and cost). The binding code still looks up the old camelCase ids. Its unbind override also no longer matches the method the base binding declares. The screen needs to bind every field and the info-button click to the renamed views, and to release them correctly, so that ticket details display as before.

The binding class for TicketDetailsActivity works in two steps. In its constructor it first lets the base binding set itself up. Then it resolves each field through the helper c_2: d() looks up a view and casts it, and c() looks up a plain View. For the info button it looks the view up once with c(), casts it with a(), keeps it as infoButtonView and attaches a click listener that forwards to onInfoBtnClicked. The teardown method checks that target is non-null, so a second call throws. It clears the fields, drops the listener reference and calls the base teardown last. Right now that method is named a() and calls super.a().

The problem is on two sides. The layout's ids have been renamed, so R.id.progressBar, R.id.sv, R.id.btnInfo, R.id.wonAmountTxt, R.id.couponCostTxt and the rest no longer exist. Other code in the project is being renamed at the same time: FormatUtils becomes FormatUtils2, trackScreen becomes trackScreenView, and getBarcode becomes getCouponBarcode on the ticket. The base binding's teardown is probably now named unbind(), so this override and its super call have to follow it or the class will not compile. I will confirm that in BaseActivity_ViewBinding before I rely on it.

I am choosing to repoint every lookup to the new id and rename the override. I considered two other routes. One is to keep the old ids alive in the layout as extra id resources or aliases. The other is to swap the c_2 helpers for direct findViewById calls. Both would leave two naming schemes side by side or change how binding works, when all that is needed is for this class to follow the layout. I am keeping the field names, the error-message strings such as "field 'mProgressBar'", the order of the base setup and teardown, and the listener wiring as they are.

There are some edge cases. The info button id appears twice, once in the c() lookup and once in the a() cast, and both must use R.id.info_button_details or the cast will report the wrong view. d() casts to a concrete class, so I need to check the layout: the view behind each new id must still have the expected type. That means ProgressBar, ScrollView, CardView, LinearLayout, TextView and ImageView, or binding fails when the screen opens. mInfoDividerView and mFooterDividerView now point at ids ending in _wrapper. Those are looked up with c() as plain Views, so any view type binds. But the activity calls setBackgroundColor on mFooterDividerView, and the color will now land on the wrapper. I should check that this still looks right. The scroll view's new id, scrollView_footer_details, suggests it may sit lower in the layout than before, so that is also worth a glance.

Beyond this class, the layout XML has to carry every new id. Any other binding or code that still uses the old ids needs the same update. TicketDetailsActivity's switch to FormatUtils2 belongs to the same wider rename. Any caller that invokes the binding's teardown by its old name would also need updating, which is probably the base activity.

A test should open the ticket details screen and check three things: every bound field is non-null, each field has the expected type, and a click on the info button reaches onInfoBtnClicked. It should also call unbind() and check that the fields are cleared and the base teardown runs. A second unbind() call should throw. Together these show that the ids match the layout, that the override replaces the base method, and that the single-unbind guard still works.